The tests and the screenshot tool still cast every `findViewById` result by hand, for example `(RecyclerView) screen.findViewById(R.id.recycler)`, as well as for SeekBar and Toolbar. Since `findViewById` is generic, these casts are redundant noise, and lint or the IDE flags them as warnings. The code should read cleanly, with no warnings from these lookups. The checks, their inputs and their results should stay exactly the same.

Right now each lookup in this test class wraps `screen.findViewById(...)` in an explicit cast. That happens in the `row` helper, in `listsTheTracksWithThePlaylistExpanded`, in the seek-bar step and in the goto-current-track check. On current Android APIs `findViewById` is declared as returning a type parameter that extends View, so the target type is inferred from the variable it is assigned to. The cast adds nothing except a redundancy warning. I only drop the cast where the result goes straight into a typed local, such as `RecyclerView list` or `SeekBar bar`. There inference works and the behaviour is identical. If the id ever pointed at the wrong view type, it would still throw a ClassCastException at the same assignment.

The same pattern exists elsewhere, so I clean it up everywhere together rather than in one file. That covers the `list()` helpers that return `RecyclerView` in the other audio tests, the seek-bar locals, the Toolbar lookup in the settings menu test, and the Toolbar and `ViewGroup list` lookups in StartApp. For the helpers, the return type drives the inference. I leave calls like `screen.findViewById(R.id.play).getVisibility()` alone because they need no cast. No new test is needed, since this is purely cosmetic. The existing suite passing unchanged, and compiling without new warnings, is what pins it down.